The generated view-binding class for the upload page does not line up with the ButterKnife runtime and AndroidX annotations the project uses. It imports an annotation from a package called `a` and calls helpers with unclear one-letter names, such as `Utils.f` and a `DebouncingClickListener` with a `b` method. It should use the library's real, readable API so that it resolves against the actual dependency and reads like every other binding. This matters because these bindings are what attach the upload page's tabs, pager and click handlers. Sibling binding classes need the same treatment.

This binding class wires up the upload page. It takes three tab labels, three indicator views and a `NoScrollViewPager` from the source view. It also finds five clickable views (select photo, camera upload, and the uploading, uploaded and failed tabs) and gives each a debounced listener that forwards to `target.onClick`. Each clickable view is stored in a field so unbind can later clear its listener. The behaviour is right, but the names it depends on are not the ones the ButterKnife runtime or AndroidX expose.

The constructors carry `@W_2` from a package `a`. The typed lookups go through `Utils.f`, and the listeners subclass `DebouncingClickListener` and override `b`. What those names refer to is unclear. The same file already calls `Utils.findRequiredView` with the real name, so it mixes two vocabularies for one library. The likely effect is that the class only compiles if something provides those odd names, and a reader cannot tell what `f` or `b` does without looking it up. From their positions, `@W_2` on constructors that touch views matches `@UiThread`. `Utils.f(source, id, desc, Class)` matches `findRequiredViewAsType`. The listener base with a `b(View)` hook matches `DebouncingOnClickListener` with `doClick`. The sibling bindings I am fixing show the same pattern. There, `Utils.c` maps to `castView` and `@i_2` on `unbind` maps to `@CallSuper`.

I could keep the odd names alive with a small shim: an `a.W_2` annotation, a `DebouncingClickListener` subclass, and a `Utils` wrapper. That would be less churn, but it would keep a private copy of the library's surface, hide what the code means, and need upkeep whenever ButterKnife changes. Pointing directly at `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `Utils.findRequiredViewAsType` removes the indirection. It also makes these classes look like every other ButterKnife binding. The calls, arguments, description strings and call order all stay the same, so the renames should not change behaviour.

The part I have to watch is unbind. In at least one sibling, the override is called `h()` and calls `super.h()`, and it has to become `unbind()` and `super.unbind()`. This class extends `WhiteTitleActivity_ViewBinding`, so its unbind override probably has the same problem. The superclass must be renamed in step, or the `@Override` breaks. I still need to look at both. Once the old imports are gone, anything else that still refers to `a.W_2`, `a.i_2`, `DebouncingClickListener`, `Utils.f` or `Utils.c` will fail to compile. A project-wide search for those names is how I find the remaining bindings. The new imports end up after the project imports and leave a stray blank line, which is cosmetic.

There are a few edge cases. `findRequiredView` and `findRequiredViewAsType` must still fail at once, naming the field, when an id is missing or has the wrong type, and not leave nulls behind. The debounce behaviour now comes entirely from `DebouncingOnClickListener`, so its semantics should match what the old base did. I should confirm the project's ButterKnife version actually declares `doClick` as the abstract hook. If it does not, the anonymous classes will not compile.

For tests, a clean compile is the first check. After that, an instrumented test should launch the upload page and tap each of the five views. It should check that `onClick` receives the right view, and that a quick double tap is debounced. It should also check that unbinding clears every field and listener, and that a second unbind throws "Bindings already cleared."